When a track has no tag info, the info dialog refreshes its views before the new values are filled in, so it shows cleared fields. It also shows the item's path rather than its description. It should show the item's title and description, start scrolled to the top, and match the path that has tag data.

Right now `run()` does these steps in order:
- removes dialog 3 and calls `clearTrackInfo()`;
- calls `updateTrackInfoViews()` before any field is set, which is why the comment says the views show the cleared values;
- fills title, artist, album, year and shoutcast, and sets `trackInfoSource` from `item.getPath()`;
- calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2.

The tag callback `TrackInfoCallback2` uses a different helper order. Moving the refresh after the fills would fix this one case, but the helpers would still hide what state each one resets. Instead I clear `pendingItem` and `infoTask` directly and fill every field. The path gives way to `item.getDescription()`, and the text scroll resets to 0 so a new track never opens partway down. Dialog 2 then builds from these fields when it is shown.

`TrackInfoCallback2` needs the same fields and resets, and its listener method becomes `onTrackInfo`. The dialog builder probably has to read the description and scroll position, and it still needs a look for a null description. A test should check that:
- dialog 3 is removed;
- `pendingItem` and `infoTask` are null;
- artist, album, year and shoutcast are empty;
- the description comes from the item and the scroll is 0;
- `showingTrackInfo` is true before `showDialog(2)`.